Fix the misspelled parameter name in StaticFlagManager.PushScore, where the date argument is called "datet". It is a small typo, but it makes the method signature and the score-registration code read oddly. Behavior must not change.

PushScore(gameLevel, scorevalue, name, datet) returns -1 when the score is zero. It also returns -1 when an entry with the same score, name and date already exists, which it checks by comparing score_date[i] with datet. Otherwise it shifts the later entries down, stores the score, name and date at the insertion point, and returns that index. The trailing "t" in datet is just a typo. The matching typo fixes in FrameRateManager and SRanRenderer suggest this is part of a wider spelling cleanup.

Renaming a parameter is local to the method, so callers do not change. Java passes arguments by position, and the type stays String. I need to rename every use inside the body: the duplicate check and the assignment to score_date[i]. If I miss one, it will not compile. I should also make sure no field called date already exists in StaticFlagManager, because the parameter would shadow it. A test should show that duplicate entries are still rejected and that inserted dates are stored exactly as before.